The AI chat bot screen has no scroll-to-bottom button, unlike the message detail screen. When a user scrolls up through a long AI conversation, nothing takes them back to the latest reply in one tap. The AI chat screen should offer the same scroll-down control, driven by the same deferred UI action that already handles it for message detail.

AiChatBotBinding holds typed references to the views in the AI chat layout: labels, loading, the no-internet strip, attachments, the input fields, ivFullScreenImageView and ivSendQuery. It fills them through the constructor and a bind method that calls root.findViewById for each id. It has no field for a scroll-down view. The deferred action at case 2 in DispatchRunnable works on ivScrollDown and currently casts its target to MessageDetailBinding. To reuse that action for the AI chat, it has to cast to AiChatBotBinding, and AiChatBotBinding then needs an ivScrollDown field.

I add ivScrollDown as a @NonNull AppCompatImageView. It goes in as the last constructor parameter, after ivSendQuery, and bind looks it up with R.id.ivScrollDown in the same position. Adding it last keeps the existing argument order intact. Any other call sites that construct AiChatBotBinding directly probably need updating, and that still needs a look. The layout must also declare a view with the id ivScrollDown. If it does not, findViewById returns null and the field is null despite the annotation. The null check in the dispatch action then reports a clear error rather than a bare NullPointerException. A test should bind the AI chat layout, assert that ivScrollDown is non-null, and confirm that case 2 runs against an AiChatBotBinding without a cast failure.